The fridge dialog's dismiss handling still refers to the spinner's placeholder adapter as a class nested inside the shopping fragment. The adapter should be used as its own standalone type, in step with the wider cleanup, so this listener keeps building and working.

When the fridge dialog is dismissed, the listener builds a fresh placeholder adapter from the fragment's context and `sectionList`, using layout 2131427649. It sets dropdown resource 2131427648 on it and hands it to the spinner, so the spinner shows the section list as it is now. The only problem is how the type is named: it is reached as `ShoppingFragment.DropdownPlaceholderAdapter`. Other files are being moved off unclear framework names onto standard ones like `Fragment`, `AlertDialog` and `java.time`, and the adapter is probably becoming a top-level `DropdownPlaceholderAdapter`. If so, the nested reference stops compiling.

I will only change the type reference and the constructor call. The arguments, resource ids and the selection fallback after `setAdapter` stay as they are. I still need to check whether the standalone class is in this listener's package or needs an import, and whether any other code still uses the nested name. A test should dismiss the dialog after `sectionList` has changed. It should check that the spinner lists the current entries, and that when the selected section has disappeared, selection falls back to the first entry.